The list and data-source classes in the messe app hold their database helpers under the generic DbHelper2 type, even though they only read: they take a query builder and close the helper. The declared types should say that these consumers are read-only and should match the helper type that DbHelperBuilder hands out now. Behaviour must stay the same: the same queries, and the same closing of each helper once its query builder has been taken.

Today SubeventDateSource keeps a DbHelper2<Subevent> field, subeventSource, built from DbHelperBuilder with the activity's SqliteOpenHelper. In the constructor it also builds a short-lived DbHelper2<LinkSubeventSubeventCategory>, keeps only its WhereQueryBuilder from getRegistration(), and closes it straight away. The sibling classes do the same: SubeventCategoryFilter, AllSubeventCategoryList, the favorite lists, ExhibitorListBase and SponsorBannerProvider. Nothing in these paths writes through the helper. So I want the declared type to be the read-only helper that the builder now produces, rather than the broad DbHelper2. Casting the builder's result back to DbHelper2 would be the other option, but it keeps a dependency on the wide type and hides the intent. Changing the declarations and imports is the smaller and clearer edit.

subeventSource is a non-final field, and this class uses it beyond the constructor. I still need to check that every call on it, probably the query methods and close() in the Closeable implementation, exists on ReadOnlyDbHelper. The raw-typed declarations in AllSubeventCategoryList and SponsorBannerProvider can stay raw; only the type name changes. Other call sites that are not part of this group still need a look for leftover DbHelper2 uses. A test should confirm that the project compiles and that the category-filtered date list returns the same dates as before. It should also check that each short-lived helper is still closed right after getRegistration().